The generated provider factories for our dependency module refer to the provider interface and the null check through unclear short names (`o.a.a` and `k.a.f.d`) rather than the standard injection and Dagger types. That makes them hard to read and hard to wire to code that expects a `javax.inject.Provider`. Factories such as the one that supplies a `LocationService` should implement, accept and expose the standard provider type. Their proxy methods should reject a null module result with Dagger's usual precondition check. Behaviour and argument order must not change.

Right now `LocationServiceFactory` implements `o.a.a` raw. It keeps three fields typed `o.a.a<Context>`, `o.a.a<DecimalFormatter>` and `o.a.a<AnalyticsTracker>`, and takes them in that order, after the `DependencyModule`, in both the constructor and `create`. `proxyProvideLocationService` calls `provideLocationHelper` and passes the result to `k.a.f.d` before returning it. These names say nothing to a reader, and their meaning is unclear. From how they are used, `o.a.a` is probably the provider contract and `k.a.f.d` a null check. I want both spelled as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which is what Dagger-generated factories normally reference.

I could add imports or wrapper aliases. Fully qualified names keep each factory self-contained, though, and match the sibling factories I am converting the same way: `ImageFileHelperFactory`, `AnalyticsFactory2`, `DebugSharedPreferencesFactory`, `InspectorInterceptorFactory` and `InterceptorFactory`. I leave the class-level `implements` raw, as it is today. Adding a type argument would change the contract of the factory's get method, and that is outside this rename. The parameter order matters. The javadoc notes that only the distinct element types stop a swap from compiling. Those types still differ after the change, so that protection stays.

Other code still needs a look. Any component or caller that builds these factories with objects typed as `o.a.a` must pass `javax.inject.Provider` instances instead. I also need to confirm that `k.a.f.d` really is a plain non-null check, so that switching to `checkNotNull` does not quietly change what happens on a null return. A test should check two things. `create` wires the context, formatter and tracker providers into the matching fields. `proxyProvideLocationService` returns the module's instance, and it throws when `provideLocationHelper` yields null.